SpecPresets tries to cache its shared unit-square shape in RotationConstants.baseConfig, but that field currently holds a LauncherDebugHandler, so the types clash. The preset shapes need their own static cache slots so each is built once and reused across users.

Right now RotationConstants.baseConfig is a final LauncherDebugHandler built with (byte) 18. SpecPresets' static initializer reads RotationConstants.baseConfig, builds the square with corners at (±0.5, ±0.5) when it is null, and writes the result back. That cannot work against a final handler field. The class already keeps mutable Curve slots such as slotJ, slotW and slotS for other shapes. So I rename the handler to handler and make baseConfig a plain static Curve. That is simpler than renaming SpecPresets' usage, which is written around the baseConfig name. I also add a batch of further Curve slots for the other SpecPresets shapes, following the existing pattern.

Every other reference to the old handler field probably needs updating to handler. I still need to search for those. The slots start null, so the lazy null check in SpecPresets stays correct. A test should check that two reads after initialization return the same baseConfig instance, and that handler is still constructed with 18.